The start-time and end-time picker callbacks still read and write the dialog's start and end values as plain properties. The dialog now exposes these values only through accessor calls, so the callbacks must go through those accessors. The wanted outcome is unchanged: picking a date keeps the existing hour and minute, both buttons refresh, and the timer value is recomputed.

StartTimePickedCallback takes the dialog's current start time, or the current time if none is set, and copies its hour and minute onto the picked date. It stores the result back on the dialog, writes the formatted date and time into btnStartDate and btnStartTime, and calls updateTimerValue with the start and end values. Today it does all of this through dialog.startTime and dialog.endTime as properties. The dialog's API is moving to getStartTime/setStartTime and getEndTime/setEndTime-style accessors, so those property references will probably no longer compile. The sibling EndTimePickedCallback needs the same switch.

I am only swapping property access for the accessor calls and leaving the logic alone. The !! after the getter stays, and it holds as long as setStartTime stores the value as given so an immediate read returns non-null. That still needs a check in the dialog. The end time can still be null when updateTimerValue is called. A test should pin down that picking a date keeps the previous hour and minute, that both buttons show the new value, and that the timer value updates even with no end time set.